The helper that adapters call to decide whether a third-party SDK class can be referenced directly is named `Prode`. The name is unclear and easy to misread as a typo. It should have a name that says what the guard is for, used the same way at every call site.

Today the adapter and probe code all gate their class-availability checks on static calls to `Prode`. In this file that means `useClassLiterals()`, inside `hasVideoViewListener` and `hasVideoViewCoreListener`. Elsewhere it is `isEnabled`, `isActive`, `isAvailable`, `check` and `hasDirectSdkAccess`. The result decides whether a class literal is referenced or whether `Class.forName` is tried on a decoded name. Nothing about that logic is wrong. The only problem is the opaque class name, which probably refers to checking whether classes survived shrinking. I plan to rename it to `ShrinkCheck`.

I am doing a pure rename and not also merging the similarly named methods. Merging would risk changing which branch each site takes. So every call keeps its method name, its ternary and its comparison, and only the receiver changes. The helper class itself and every other caller, including FeatureRegistry, AdNetworkAdapter, AgentBridge and the probe checks, have to move together. Otherwise compilation breaks. I still need to check keep or shrink rules that name the class by string. A test should confirm that each adapter's availability result is the same as before when the guard returns true and when it returns false.